When the Baidu location callback reports a failed fix, the listener still overwrites the stored address and coordinates with whatever that failed result carries, which wipes out the last good position. A failed fix should leave the last known address and coordinates as they are.

Today onReceiveLocation in MyLocationListener reads the city, district, street and address string from the BDLocation and writes them, along with the coordinates, into the shared ParamsManager instance on every callback. It reads the error code but never checks it. A failed or empty result, such as a fresh BDLocation, therefore replaces a good address with empty or default values. The fix is an early return unless errorCode is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I use an allow-list of the three success types rather than rejecting known failure codes, because any code outside those three is not a usable position.

The return has to come before the first write to _Address so that none of the fields are touched. The test first feeds in a real fix and then passes a plain new BDLocation() to a new MyLocationListener. It should check that _Address and _Latitude still hold the earlier values, "上海市黄浦区人民大道1号" and "31.23", and that the Welcome activity is not finishing.